The customer-device interactor no longer compiles against the current IoT API and Baresip modules. `PushSettings` now lives in the intercoms entity package. The API calls `findCustomerDevice`, `createPushSettings` and `updatePushToken`, along with `Baresip.addAccount`, expect different named parameters than the ones this class passes. Please bring the interactor in line with those signatures, without changing what it does. That means device lookup, push-settings creation, SIP account registration and push-token refresh should all keep behaving as they do today, so the build goes green again.

This class talks to the IoT backend through top-level extension functions on `IOTApi` and registers SIP accounts through `Baresip.addAccount`. Every call uses named arguments: `hardwareId`, `settings`, `settingsId`, and `accountName`/`pwd`/`proxy`. `PushSettings` is imported from the personal entity package. Those names no longer match the declarations the class depends on, so the file fails to compile. The breakage is at the call sites, not in the logic.

The smallest correct fix is to follow the current declarations. `PushSettings` now comes from the intercoms entity package, next to `FullCustomerDevice`. The call parameters become `uid`, `body` and `pushSettingsId`, and the Baresip account parameters become `login`, `password` and `server`. Each argument gets mapped to its new label. The values stay the same: the hardware id, the built `RequestPushSettings`, the settings id, `exUser.toString()`, the password and the proxy. I could switch to positional arguments to dodge future renames, but named arguments are what stop `password` and `server`, or `login` and `password`, from being silently swapped. Keeping them is worth the churn.

I also need to check that the relocated `PushSettings` exposes the fields this class reads, since `id` is used on the settings object. If it doesn't, the compiler will catch it. Other callers of these API functions probably need the same renames. A test should pin down that the hardware id reaches the lookup and the current token reaches the update. A mock of `Baresip.addAccount` should receive the user as login and the proxy as server.